Location search currently fails to reach the backend under the lbe path on both the dev and prod gateways. Its requests should go to endpoints under that path, just like the location lookup service. Also, staging builds should use the dev gateway, not prod.

In createService, the base URL comes from BackendUrl.of with the path "/lbe", which has no trailing slash. The gateway host is prod only for ProdEnvironment; any other environment, or null, gives dev. Relative endpoint paths resolve against this base, so without the trailing slash the "lbe" segment probably gets dropped during resolution, or the HTTP client rejects the base outright. Either way, the fix is to pass "/lbe/". I'd rather not add leading slashes to each endpoint, because an absolute endpoint path would discard the "/lbe" segment entirely. LocationRepository builds its URL the same way and needs the same fix. I still need to check how BackendUrl.of joins host and path, to make sure it doesn't double the slash.

Separately, LocationSelectionLauncher compares "staging" to "production". That comparison is always false, yet today it picks ProdEnvironment. The two branches need swapping so that staging gets DevEnvironment. A test should check that the built base URL ends in "/lbe/" for prod, for dev and for a null environment, and that an endpoint resolves under that path.